The crossword view's helper classes hold their back-reference to the view inconsistently. RenderTask stores it as a raw WeakReference and casts the result of every lookup back to CrosswordView. Constructor parameters are named "context" even though they take a view. This makes the code harder to read and easy to misuse. RenderTask should hold a typed reference with clear naming, and its behaviour should stay the same.

RenderTask declares viewRef as a raw WeakReference, while the constructor builds a WeakReference<CrosswordView>. So doInBackground, onPostExecute and onCancelled each cast viewRef.get() to CrosswordView. The cast always succeeds today, but the compiler cannot check it, and anything could be assigned to the field without an error. The constructor parameter is called context, which suggests an Android Context, but it is a CrosswordView. It goes straight into the WeakReference and the Renderer.

I'll give the field the generic type WeakReference<CrosswordView>, drop the three casts, and rename the parameter to view. I'm not adding a getView() helper like the listeners have, because each callback already null-checks its local and returns early. Keeping those checks as they are means a collected view still gives an early return. It is a cleanup-only pass, so the sibling classes (ScaleListener, GestureListener, InitializeCrosswordTask) get the same viewRef/view naming, and the Renderer and CrosswordView accessor spellings get fixed. Every caller of the renamed accessors needs a look. No new tests are needed beyond making sure the build compiles with no unchecked warnings, and that rendering and cancellation behave as before.